The Baidu native ad presenter no longer fits the ad core it sits on. The core now types its listeners as AdListener4, and the Baidu feed adapter builds this presenter directly as its NativeAdPresenter. Yet the presenter still takes the old callback type, imports generated resource classes by names that do not resolve, and reads the application context through a holder the core no longer offers. The Baidu module should compile and render native ads against the current core: image list, CTA title string and logo icon.

Right now BaiduNativeAd pulls resources through R$string and R$mipmap imports. Those are not the form generated resources take in source, so the normal R class with R.string and R.mipmap is what it should use. Its constructor takes an AdCallback4 and hands it to the NativeAdPresenter super constructor. But BaiduFeedAd's accessors and BaiduNativeAdapter now pass AdListener4, so the constructor has to accept AdListener4 or the feed adapter's new BaiduNativeAd(...) calls won't compile. getTitle still resolves its string through AppContextHolder.getContext(). I'm switching it to AppBootstrap.getAppContext(), which I understand to be the app-context accessor the core now provides. That part is worth confirming.

getImageUrls caches into a field named imageUrls. In the current NativeAdPresenter that lazily built list field is named tags, so I reference tags and keep the logic as it is. That means building the list once. If getImageUrl() is non-empty I add just that URL. Otherwise I add all of getMultiPicUrls() when that list is non-null and non-empty. An ad with neither still returns an empty, non-null list. Because the list is cached, a second call returns the same instance. I should check nothing else in the base class writes to tags for another purpose, since sharing the field would mix data.

The choice of title string depends on isClickable(), and this change keeps that as it is. One feed path constructs BaiduNativeAd with a null context, so getTitle must not depend on the instance context. Using the app-wide context handles that. The remaining mismatched types in the other adapters (AdSlot2, NativeAdInfo, AdListenerWrapper) are being updated alongside. A test should cover three things: the single-image versus multi-pic fallback, the empty list when both are absent, and getTitle picking the download versus detail string by clickability without a context set.